The QR share screen's controller does not build. It calls helpers, notification ids and utility methods that the rest of the project does not use. Examples are getting the current user id from a stickers manager, reading usernames from a names class, and saving full user or chat info through the message-sending helper. The same names are being cleaned up in neighbouring screens. I want this controller to use the project's usual APIs, so that it compiles and behaves as intended. That means loading and saving the share theme, refreshing tokens, the debounced theme apply, logging and username display.

Right now the controller reaches for names that don't match the messenger APIs used elsewhere in the codebase. It logs through FileLog.logException and FileLog.logError. It schedules work with AndroidUtilities.runOnUiThreadDelayed and cancels it with cancelRunOnUiThread. It reads the client user id from StickersManager and usernames and display names from UserNames. It persists a modified UserFull or ChatFull through SendMessagesHelper.updateUserFull and updateChatFull. It listens for userFullUpdated and chatFullUpdated. The neighbouring files are moving off comparable names, such as StickersManager, UserNames, SendMessagesHelper and the scrambled single-letter classes, toward UserConfig, UserObject, MessagesStorage and R. This controller needs the same treatment, or it won't compile against them.

Most of the mapping is mechanical. FileLog.e covers both the exception and string logging. AndroidUtilities.runOnUIThread with a delay replaces the delayed variant, and cancelRunOnUIThread replaces the cancel. UserConfig.getInstance(account).getClientUserId() decides whether the target is the user's own profile. UserObject.getPublicUsername and UserObject.getUserName supply the link username and the fallback title. For saving share_theme locally, MessagesStorage.updateUserInfo and updateChatInfo replace the SendMessagesHelper calls, with the same false flag. That's where full info is stored, and it doesn't involve a sending helper at all.

A few spots are not pure renames, and I need to read them carefully. The chat branch of the theme load currently calls sendChatTheme and passes the chat's display name. That is an odd fit for "load the ChatFull so I can read share_theme". The right call is MessagesStorage.loadChatInfo. Its second argument is ChatObject.isChannel(chat), not a name, and the trailing null, true, false stay. The user branch switches from loadUserFull(user, true, 0) to controller.loadFullUser(user, 0, true), and I have to keep the argument order straight. The observers change to userInfoDidLoad and chatInfoDidLoad. destroy() must remove exactly those ids, or the controller leaks as an observer. In didReceivedNotification, the user case still reads args[0] as the Long peer id and args[1] as UserFull. The chat case reads args[0] as ChatFull. I should double-check that these payload positions hold for the new notifications.

The two sendRequestTyped calls, for setShareTheme and exportNoPaidMessagesToken, currently pass AndroidUtilities::deserializeResponse in the second slot. That slot is probably where the call decides how the callback is dispatched. Passing AndroidUtilities::runOnUIThread makes onShareThemeResult and onNoPaidToken run on the main thread. They touch screen.showToast, request ids and pending state, so that threading matters more than the spelling. I'll check how requestContactToken dispatches its callback, so all three behave alike.

A few things stay as they are. periodicUpdate keeps its one-second reschedule and the five-second guard between contact token requests. The theme apply stays debounced at 700 ms. destroy() still flushes the pending theme instead of dropping it. The ShareTarget construction logic is also unchanged: a temporary self target may carry a null link until a token arrives. The only difference there is where the self check and names come from.

For tests, the first bar is that it compiles. Beyond that, I'd pin down six behaviours. Rapid theme changes should produce one request after the debounce. The observers registered during the theme load should be the ones removed on destroy. A userInfoDidLoad for the target peer should update the theme, while one for another peer should not. A chatInfoDidLoad whose negated id matches the target should also update it. Finally, result callbacks should arrive on the UI thread. The self-profile target should get a username-less temporary link when the user has no public username.